When the box-availability query fails, the app treats the selected box as usable, so a courier can continue with a box whose state is unknown. In multi-package mode, which is on by default, sending an order also crashes when no recipient phone is supplied. Failed queries should mark the box unavailable, and a missing phone should not crash the send.

In the box query callback, onError dismisses the dialog and then sets currentSelectBoxIsUse to true. The existing Chinese comment says abnormal data should be returned as unavailable, so posting true contradicts the intent. Observers will let the user proceed on a box whose state we never confirmed. I'll post false instead. I'll keep the detail-view behaviour of leaving queryBoxInfo untouched, and update the comment above it to match. A test should drive onError in both modes and check that currentSelectBoxIsUse ends up false.

In the send path, when sp_deliverMultiPackage is true (the default), searchOrder gets recvPhone!!, so a null phone throws. Rather than routing null to requestSendOrder, I'll pass an empty string so the multi-package search still runs. buildSendParams has already run, so the send params are the same in both branches either way. I still need to check how searchOrder handles an empty phone, probably by falling through to the send. A test should cover a null recvPhone with the pref on and confirm nothing throws.